When the button handler in MainActivity runs, it unexpectedly launches two other activities, one before the text processing and one after the maximum is computed. Users get screens pushed on top of the main one that they never asked for. The handler should do its work without opening any extra activities.

Inside the click listener in MainActivity, the code reassigns `intent` twice. Each time it builds a fresh Intent, points it by `setClassName` at an activity in the app's own package, and calls `startActivity`. The first launch targets OiophwusnaqmjbokyiuzauActivity and comes right after a try/catch, before the `text` string is built. The second targets ZpvhuujosxvsdpferadActivity and comes after `smallerText` is computed. Neither launch depends on a condition, so every click stacks both screens on top of the main one. The rest of the handler's work (replacing characters in `text`, comparing `smaller` with `bestPuzzleValue`) does not use the result of these launches.

The fix is to delete both launch blocks and leave the surrounding computation as it is. Putting them behind a flag would keep dead navigation paths around with no caller asking for them. I still need to check whether `intent` is used anywhere else in the handler or declared only for these launches. If nothing else uses it, it becomes unused. I should also check the manifest entries for those two activities. A test should click the button and assert that no new activity is started.